Tapping Rate on the "Our apps" screen crashes the app on devices that have no app store installed, because nothing can open the market link. On such devices, Rate should open the app's store page in a web browser instead of crashing.

Right now the Rate button's click handler builds a market://details?id= URI from APP_PNAME and passes a plain ACTION_VIEW intent straight to startActivity. The existing comment already admits the problem: if no store app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the market intent as the first choice, since it opens the store app directly when one exists. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and covers the exact failure. In the catch I start a second ACTION_VIEW intent for the Play web page with the same package id, which a browser can handle. If no browser is present either, that second call can still throw; I'll leave that case alone for now.

The comment needs rewording to describe the fallback, and ActivityNotFoundException needs an import. The existing test already checks the market intent. It should also pin down the fallback: register a resolver only for the web URL, turn on activity checking so the unresolved market intent throws, click Rate, and assert that the next started activity carries the web URI.